When a document export to a file cannot complete, for example because the device is offline, the user should see a readable reason such as the connection message. Export should also use the same shared path that already writes documents to a picked uri.

Right now `export` calls `RemoteApi.exportDocument` on the IO dispatcher, streaming into a `StreamConsumer(20, context, uri)`. It relies on a thrown `Exception` to fill `error` through `toUiMessage`, and resets `exporting` in a finally block. I want this to go through `UriImportCoroutine(id, docx, context, uri, null)` instead, driven by `runSuspendLambda`. That coroutine probably reports a failure as a value in its result rather than by throwing, so a try/catch around it would see nothing.

So I cast the result to `kv1`, pull any failure out with `kv1.a(outcome.value)`, map it through `toUiMessage`, and then clear `exporting`. These names are unclear, and the meaning of the trailing null still needs a look. Dropping the try/finally also changes behaviour. If the coroutine is cancelled or something still throws, `exporting` is no longer reset, and I need to check that. A test should take the server offline, pick a Markdown target and wait for "Can't reach Tradeva. Check your connection." Then it should bring the server back online and confirm that a normal export still works.